The quiz frame tests press buttons programmatically and check the results, but they never confirm that those buttons are actually visible on screen. A button left out of the layout or hidden would still pass. The tests should also confirm that the start-quiz choice button and the finish button are showing before they are clicked.

In MainFrmaeTest, choiceButtonsAndThemeMenuStartTheirQuiz calls frame.choiceButtonThree.doClick() and then checks the page name and the size of MainFrmae.pagesByIndex. The later quiz test answers pages through the click helper, sets up the YES_OPTION reply, and clicks "finishButton". doClick fires the action whether or not the component is visible or attached to a shown container. So these tests prove the wiring but not that a user can reach the button. I want to assert isShowing() on choiceButtonThree right after newFrame(), and on the finishButton right before it is clicked.

For the finish button I reach the private field through the existing field(frame, "finishButton") helper and cast it to JButton, the same way the click helper probably does. isShowing() requires the frame itself to be displayed, so newFrame() probably makes the frame visible. Whether that holds in a headless run still needs a look. Checking at the moment of use matters because the finish button may only appear once the quiz is under way.